The invite result listener uses unreadable short-letter methods on the document snapshot (b, c, e) and an odd import package for DocumentSnapshot. That code cannot build against the real Firestore SDK. It also hides what each check does. It should use the standard Firestore API, keep the same invite-status behaviour, and be something Robolectric tests can exercise.

InviteResultListener.onSuccess shows the previous-invite message only when the snapshot exists and both "i" and "t" are non-null. Otherwise it shows the send error, which also covers a missing document. When "i" equals the stored googleID, the wording changes from JEMAND_HAT to DU_HAST. "t" is read as a Date and put into a Calendar for the wait computation. Today these steps call snap.b(), snap.c(...) and snap.e(...), and the class imports DocumentSnapshot from d.e.e.z. From how they are used, b is probably exists(), c is get(field) and e is getDate(field). I map them one-to-one and switch the import to com.google.firebase.firestore.DocumentSnapshot. I am not rewriting the logic, because the other classes moving to the real API, such as TwiqLiveActivity using get(), isSuccessful() and getDocuments(), show the aim is the same behaviour under readable names.

The c.b.c.AlertDialog and d.e.b.c.o.OnSuccessListener imports keep the same kind of names. They probably need the same cleanup, which I still need to check. Tests should pin down four cases: a missing document or a missing field gives the error, an inviter equal to googleID gives the DU_HAST wording, and anyone else gives the JEMAND_HAT wording.